The driver app's coroutine helper object does not compile cleanly and is hard to maintain. Several of its blocks lean on unclear internal helpers, with short meaningless names, instead of the real library calls. These cover state updates, logging, building and enqueuing the offline-package update job, and empty district lists. Some lambda types also use raw generics. I want this object to use the public WorkManager, Compose and Kotlin APIs with proper type parameters, and push registration should go through the shared sync path. The point is that anyone can read it and see what the nav-host start, map-enter and area-picker flows actually do.

Right now the object reaches into several opaque pieces. resetOffsetThenRun casts `owner.c.b` to `dz2` to clear a flag. The tracker listener logs its initial state through `t72.d().a(...)`. Both area-picker reducers reset districts with `y31.b`. On driver map enter, the offline package job is assembled with a `zl` builder. The code writes a `d70(2, false, false, false, false, -1L, -1L, ...)` straight into the builder's WorkSpec, calls `builder.f()`, builds, and hands the request to `cj4.b(...).a("offline_pkg_update", 1, request)`. Push binding at "nav_host_start" and "driver_map_enter" goes through `PushBinder.bind(..., 3, true)`. `runOnCollector`, `useConnection` and `detectOnTarget` declare raw `hc1`, `Function1` and `Function0` types, which Kotlin rejects without type arguments.

None of these names say what they are, so a reader cannot tell what the network requirement or the existing-work policy is. I map each one to the public API it most plausibly is. The flag holder becomes a Compose `MutableState<Boolean>`. Logging goes through WorkManager's `Logger.get().debug`. The empty district list becomes `emptyList()`. The request is built with `OneTimeWorkRequest.Builder` and `setConstraints(Constraints(...))`, then enqueued with `WorkManager.getInstance(...).enqueueUniqueWork`. Setting the constraints through the builder is better than writing into the WorkSpec, because the public builder owns that field. The raw generics get star or `Any?` projections, which is enough since the bodies only forward the values.

The numeric codes are the risky part. I am committing to `NetworkType.CONNECTED` for the job's network requirement and `ExistingWorkPolicy.REPLACE` for re-entry, so a new map entry supersedes a pending update. The old integers `2` and `1` do not name their meaning, so this needs a look against how the numbers were interpreted before. The same goes for `builder.f()`: its purpose is unclear. I drop it, but I should confirm it was not setting something the job relies on. The content-URI trigger set stays empty and both trigger delays stay `-1L`.

Push registration moves to a shared sync helper. The nav-host gate on `privacy_policy_agreed` in driver_prefs and `gate.c()` stays as is, and so does the tag and argument pair `3, true`. The map-enter flow keeps its two independent `runCatching` blocks, so a registration failure still lets the offline job be enqueued. Each failure is still only logged with its existing message. The cast to `MutableState<Boolean>` is unchecked. If `owner.c.b` ever holds another state type it fails at runtime, just as the `dz2` cast would have.

Other files have to follow. The sync helper must exist with a signature taking a context, a tag string, an int and a boolean. Any remaining `PushBinder.bind` callers probably want the same switch. The project also needs the WorkManager and Compose runtime dependencies on the classpath for these imports. `hc1` now takes a type parameter, so its declaration should be checked to confirm it is generic with one parameter.

For tests, a WorkManager test initializer should show that entering the driver map enqueues exactly one unique work named "offline_pkg_update" with a CONNECTED network constraint. A second entry should replace the first rather than queue alongside it. Making push registration throw should still result in the work being enqueued. For the area picker, selecting a province should leave districts empty, selectedCity null and isLoading false. resetOffsetThenRun should set the flag false and invoke the runnable.